In the inbound inventory screen, the style count summary is wrong when the default good has more than one color/size entry on a line. Each entry lowers the count, so one line can take off two or more. The count should drop by exactly one per line of the default good, so the totals users see stay correct.

Right now the totals loop in InInventoryActivity sets size to list.size() and then goes through each InventoryDateDetail and its getColorsizes(). Every InventoryItemData whose pguid matches mGoodDefault's pguid decrements size. If the default good's line has several color/size entries, size drops several times and can come out lower than the real number of non-default lines, or even negative. The package and piece sums (totalp, totalpc) already skip those entries correctly, and that behavior should not change.

The fix I want is a per-line flag that is reset for each detail. It lets the first matching entry decrement size and makes the later matches only skip the sums. Checking only the first entry would be wrong if the entries can mix pguids, so a flag is the safer choice. The other totals routine in the same class has the same per-entry decrement and needs the same change. A test should use one default-good line with two entries plus one normal line and expect a style count of 1, with sums taken only from the normal line.